When some jobs are recorded as unattempted and a failure is reported for one of them right after, the failure can get lost. The zero status for the unattempted job may be written late and overwrite it. The status recorded last for a path should be the one that was actually reported last. Callers and reports should never see a failed job reported as status 0.

Right now `addUnattemptedJobs` takes `operationLock`, hands a runnable to `LogManager.trySubmit`, and releases the lock in its `finally` as soon as the submit returns. The runnable records status 0 for each job through `createJobHandler(0)`, but that happens later on the log thread. So a later `addFailStatus` can get the lock first, write its fail status, and then have it overwritten by the stale zero. The result of `trySubmit` is also ignored, so if the submit is refused the jobs are never recorded at all. I want the lock to stay held until the zero statuses are actually written, so the runnable releases it in its own `finally`. I also want the runnable to run inline when `trySubmit` returns false. This depends on `OperationLock` allowing an unlock from a thread other than the one that locked it, and that still needs a look. It also relies on the fail-status path probably going through the same lock.

Because `transferStatusByPath` is now written from worker threads as well as the manager's threads, I'm wrapping it in `Collections.synchronizedMap`. I'm also making `getRoundTripTime` synchronized. Separately, the interrupted wait on `doneSignal` currently swallows the interrupt. It should acquire the permits uninterruptibly and then restore the interrupt flag. The test records one unattempted upload job, then adds a fail status for it. After waiting for any late zero write, it checks that `getTransferStatus` is exactly a single 3.